The used-car job test class covers the market, its price, age and brand filters, and a car's details, but nothing exercises the order remark screen. That screen is opened from a goods order's remark row, and it should hand the typed text back to the order when the user confirms. Leaving it with back should keep whatever remark the order already had. Neither behaviour is checked today, so a regression in the result hand-off would go unnoticed. I want a test that reaches a goods order the way a user does and pins down both the confirm path and the back path.

The test class extends AppTest and uses its helpers: home() logs in with a phone number, click() taps a view, follow() turns the activity just started into the next screen, row() picks an item in a RecyclerView, and idle() drains the looper. The existing tests only walk the used-car market, its filters and a car's details. The javadoc says so, and it needs widening to mention the remark screen.

The remark screen is RemarkDetailsActivity. I refer to it without an import, so it probably sits in the same package as this test. It is started for a result from an order, so I need an order first. The shortest path a user takes is from the car home: tap tv_test_search to reach SearchActivity, type "脚垫" into et_search1 and tap tv_search. That leads to JgCommodityListActivity. Tapping the first row of rl_commodity opens JgCommodityDetailsActivity, and tv_jg_pay there opens ECommerceOrderActivity. I put this chain in a private goodsOrder() helper so the test body stays about remarks. The chain needs the extra imports for EditText and the mall and search activities. RuntimeEnvironment is already imported, and I move it into alphabetical order among the Robolectric imports.

Opening the remark screen is done twice, so it also gets a helper. It taps ll_remark on the order and takes the next started-for-result intent from the shadow. It asserts the request code is 888, which is the code the order uses for its remark request. If that code drifts, the order's onActivityResult would stop matching it, and the test should flag that. Then it builds RemarkDetailsActivity from that intent with setup() and idles. I return the IntentForResult through a one-element array so the caller can later feed the result back against the same intent. I prefer that to re-querying the shadow, because the started-activity queue has already been consumed.

Robolectric does not deliver results between separately built activities on its own. After the remark screen finishes, I call receiveResult on the order's shadow with the original intent and the remark's result code and result intent. This mirrors what the framework would do. The alternative of calling onActivityResult directly would skip the shadow plumbing and depend on the method's visibility, so receiveResult is the better choice.

For the confirm path I type "下午三点到店" into et_text, tap tv_confirm, and assert the remark is finishing. After delivering the result, et_remark on the order should read that text. For the back path I reopen the screen, type "不要了", tap iv_back, assert it is finishing, and deliver whatever result it set. That is probably RESULT_CANCELED with no data. The order's et_remark must still read the first remark. This edge case matters because a careless screen might return the draft text on back, or the order might clear its field on a cancelled result.

So the test pins down four things: the request code, that both exits finish the screen, that a confirmed remark lands in the order, and that backing out leaves the previous remark untouched. Running both paths against the same order, rather than a fresh one, is what makes the back-path assertion meaningful. A fresh order would start with an empty remark, so "unchanged" could not be told apart from "never set".